When a library category tab fails to load (for example, opening the "Mixed" tab while the server is unreachable), the Retry button on its error page sits too low. It ends up behind the bottom navigation bar, so tapping it does nothing. The loading and empty states are pushed down in the same way. Users need the error content, and Retry in particular, to appear fully above the bottom bar, so that a tap reloads the category and the grid shows up once the server is reachable again.

LibraryPage wraps its content in StatePage and passes onRetry, which calls categoryViewModel.loadCategory(categoryBean). The page is sized on the assumption that the grid exists. When the grid is there, scrolling it collapses the head. Without a grid, as in the loading, empty and error states, nothing collapses the head, so the page extends the head's height past the bottom of the screen. StatePage centres its content in that taller area, so Retry drifts down under the bottom bar, and a tap there hits the bar instead.

I considered changing the head or collapse behaviour itself. That is broader and riskier. It is simpler to pad the bottom of StatePage by the library_head_height dimension whenever the page state is anything other than Success, and by 0.dp once it is Success. In the Success state the grid handles collapsing as before. In every other state the content stays inside the visible part of the screen. I read the state through pageState.state.value and import LoadState under a local alias. Edge case: the padding has to drop back to zero on Success, or the grid would lose space at the bottom.

The test starts the content server and clears the lib_cache_4 cache key so the category really hits the network. It turns off auto-advance on the clock, makes the server fail, and taps "Mixed". Pages beside the current one also hold Retry nodes clipped to empty bounds, so a helper, onScreen, matches only nodes whose bounds are not empty. Retry can also appear while the pager is still scrolling, and a tap then would only stop the scroll. So the test advances the clock 1000 ms before checking where Retry sits. It asserts that the visible Retry ends at or above the top of the bottom tab. It then restores the server, clicks that exact Retry node by id, and waits until a scrollable, vertically scrolling grid appears.